The expandable list panel shows the wrong colours. The group divider, the bar background behind list-layout items, icon tints and the background behind title and bottom text do not follow the active theme. The panel passes theme attributes such as colorDisabled and colorBarBackground, but they are looked up as if they were plain colour resources, so they resolve to the wrong value or fail. Every colour the panel sets at runtime should come from the current theme, so the list matches the rest of the app when the theme changes, for example between light and dark.

The panel sets its colours at runtime through UiHelper.getColor in five places. One is the second ColorDrawable divider, built from R.attr.colorDisabled. Another is the list-layout item background, from R.attr.colorBarBackground. The other three are per-cell values: the image tint from cell.tintColor, the title background from cell.topPadding, and the bottom text background from bottomCell.topPadding when there is no thumbnail. The first two are clearly attribute ids (R.attr.*), not colour resource ids. A lookup that treats its argument as a colour resource probably does not resolve them against the theme. That would explain the wrong or missing colours.

The fix is to resolve these ids as theme attributes at each call site. UiHelper already has getThemeColor, which I expect resolves an attribute through the context's theme. Because no other code file needs to change, I can switch the calls in this panel. I prefer this to changing getColor itself, which other callers probably use with real colour resource ids. Changing its meaning there could break them. I also prefer it to adding new colour resources for each theme, since that would duplicate what the attributes already give us.

The per-cell fields are the riskier part. tintColor and topPadding are overloaded to carry a colour id, and the existing comment calls topPadding "a colour resource". If some callers fill these fields with R.color.* ids and not R.attr.* ids, theme resolution will fail or give a wrong colour for them. I still need to check every place that sets tintColor and topPadding on a cell and confirm they pass attributes. Any caller that passes a colour resource would have to change to an attribute, or the comment should be corrected. The zero checks stay as they are: a zero topPadding still means a transparent bottom text background and leaves the title background unset, and a zero tintColor still means no colour filter. The thumbnail case also still forces a transparent bottom text background. The behaviour there only differs in how a non-zero id is resolved.

The fully transparent first divider is untouched, since it uses Color.TRANSPARENT directly. The rest of the layout logic around these calls, such as hiding the bottom margin in list layout and the padding helpers, also stays as it is.

A test should inflate the panel under at least two themes that define colorDisabled and colorBarBackground differently. It should check that the divider drawable colour and the list-item background colour equal the theme's resolved values. It should also bind a cell whose tintColor and topPadding hold attribute ids, and check the image colour filter and the title background. A final case should cover a bottom cell with no thumbnail and a non-zero topPadding, plus one with a thumbnail, which must stay transparent.